The gate's scan-to-open handler accepts any well-formed QR payload with an id, type, phone and timestamp, whether or not this program issued it. Only user codes and visitor codes that our own QR endpoints generated should open the gate. Codes without that proof should be refused with "身份码无效，刷码失败".

In this controller, generateQrcode builds a QrcodeImageVo for a user with type 1, the user's phone and TimeExchange.getTime(), then serializes it with JSON.toJSONString. The visitor endpoint does the same with type 2 and the visitor's userPhone. Nothing in the payload links it to the server, so the gate handler in SmartVisitorController can only check that the fields parse, that a user with that id exists and that the timestamp is fresh. I'm giving the value object a sign field with signWith/signedWith over id, type, phone and timestamp, keyed by a qrcode.secret property. Both generators set the sign last, after every signed field is filled. The secret comes in through @Value in each controller that needs it. The property still has to be added to the config files, which needs a look.

On the gate side, an unsigned code is rejected before the user lookup. A type 2 code may also pass without a user account, because visitorQrcode only issues it inside an approved visit window. The tests should pin down several cases. An unsigned code gets the invalid message. A generated user code opens the gate and is recorded. A stale code that is correctly signed still reports expiry. A visitor code issued for a visit with no user id opens the gate.